The Contact domain class carries more than it needs: it implements Serializable with a serialVersionUID, and it has setters for portrait and displayName that nothing uses. As part of a wider cleanup of dead members, it should be trimmed to its read-only accessors to cut clutter and maintenance.

Contact holds two fields. portrait is a file name under AppConstants.imageCacheDir, and displayName is the shown name. It exposes getters, setters and a Serializable marker. The cleanup going on around it removes unused getters in BaseReq and UpgradeEntity and unused fields in activities and fragments. In the same spirit, Contact should keep only what is read, which is getPortrait and getDisplayName.

Dropping Serializable is the riskier part. Before I do it I still need to check that no Contact is put into an Intent or Bundle through putExtra or getSerializableExtra, and that no code writes one to disk. Any of those would fail to compile, or fail at runtime. The setters also need a project-wide search. With them gone, nothing in the class sets the fields any more, so I need to see how Contact instances get their values, perhaps by reflection or a JSON mapper. I would leave a field-populating constructor out of scope. A build and a grep for setPortrait, setDisplayName and Contact in serializable extras are the real checks. No behavioural test applies.